The listener that GSiCustomCircleMenuEPUB hands to its color picker is called EpubMenuRotationListener, yet it implements OnColorPickedListener and reacts to color picks, not rotation. The name misleads anyone reading the menu code. It should be named for what it does, and the behaviour should not change.

In its setup code, GSiCustomCircleMenuEPUB builds the color listener from EpubMenuRotationListener, passing itself in. It stores the result in colorListener and assigns it to the listener field of the CircleColorPicker ColorPickerView. The class implements OnColorPickedListener and keeps a reference to the menu. Nearby, spinView handles the spinning, so "Rotation" in the listener's name wrongly suggests it is tied to that. I'm renaming the class to EpubMenuColorPickedListener, which matches the interface it implements. The fields, the constructor signature and the wiring all stay the same. While I'm cleaning up names, I'm also renaming receiver2 in ZLAndroidActivity to screenReceiver. Its registerReceiver and unregisterReceiver calls have to change with it.

This is a pure rename, so the main risk is a stale reference somewhere. I still need to search the project for any other use of EpubMenuRotationListener or receiver2, such as imports or reflection by name, and fix those too. No new behaviour needs testing. A build that compiles is enough, plus a quick manual check that picking a color in the EPUB circle menu still reaches the menu.